The response callbacks no longer match the callback interface or the activity they report to. The failure hook name and the scenery-list methods the two new-scenery callbacks call have changed. This file should compile again and still route nearby sceneries and per-kind sceneries to the right places.

NewSceneryListCallback implements ResponseCallback and overrides onFailure with an empty body. Its onSuccess unwraps the ResponseTObject, casts the body to GetNewSceneryListResBody and passes getScenerys() to activity.showSceneryList. Its sibling, NewSceneryListLoadCallback, sends the same body to displaySceneries. The interface hook is now called onError, so onFailure with @Override no longer compiles. The activity now probably exposes addNearScenery and addKindScenery in place of the two older display methods.

I'm renaming the override to onError and leaving it empty, so failures are still ignored. This callback maps to addNearScenery and the sibling to addKindScenery, and the cross-referencing Javadoc in both gets updated to match. The rename to onError has to be applied across every ResponseCallback implementation. A test should check that a successful response hands its list to addNearScenery and that an error changes nothing.